NewStreamingActivity does not line up with the rest of the code. It imports PdfDownloader from a package other activities no longer use, and it passes the downloader a callback type that is out of step with them. It also lacks an entry point for one of its onCreate lambdas. The activity needs to build and load PDFs the same way its sibling activities do.

Right now NewStreamingActivity imports PdfDownloader from the pdf package. In downloadAndLoadPdf it builds the downloader with new ActivityCallbacks(this, 7) as the completion callback, plus a Handler so the result posts back to the thread that made it. VideoDownloadActivity now takes PdfDownloader from the downloader package and passes new MultiActivityListener(this, 19). In the pdf package, the name now belongs to Pdf_Downloader_4, which is a view binding used by LayoutViewHolder. I'll switch the import to downloader.PdfDownloader and pass MultiActivityListener with action 7. I'm reusing the shared dispatcher rather than adding a separate callback class or lambda because that is the pattern VideoDownloadActivity follows. Whether action 7 actually maps to this activity's PDF display still needs a check in MultiActivityListener.

The shared listeners (EventRunnable, RatingChangeListener, SpinnerItemSelectedListener) now call NewStreamingActivity and StreamingActivity through static bridges named callXxx. So I'll add callOnCreateLambda5Lambda4, which forwards to the private onCreate$lambda$5$lambda$4. I expect some dispatcher routes to it, but I still need to find which one. A test should confirm two things: a finished download reaches this activity's display path through action 7, and every renamed bridge the listeners call resolves and compiles.